On the Postnet symbology settings screen, each of the 21 options is tied to a two-character code ("00" through "14", with "0A" to "0F" in between). That code is typed out twice: once where the saved value selects a radio button, and once where a selection is saved. Nothing ties the two together, so a typo on either side quietly shows the wrong option after reopening the screen. Each option's code should be defined once, under a readable name, and shared by both directions. Values already saved must still be recognised.

Right now `initView` reads the Postnet setting from MMKV under `MMKVEnum.SymbologySetting_Postnet`. If nothing is stored, it falls back to that enum's default. A long if/else-if chain then compares the value against bare literals to pick a radio button id, which is passed to `rgTime.check`. The `onTimeRadioCheck` switch runs the other way: when a button becomes checked, it writes the matching literal back under the same key. The comment above the chain already warns that the two must stay in step. The only thing holding them together is that someone typed the same 21 strings correctly in both places.

That is fragile here in particular. The codes look like hex. After "09" they run through "0A" to "0F" and then continue at "10", so it is easy to type "0a", or to assume decimal and write "10" where "0A" belongs. Nothing catches either mistake. A mismatched read leaves the saved option unchecked. A mismatched write stores a code that no branch recognises, or one that another option's branch recognises. Both show up only as odd behaviour on the screen, and only for that one option.

I'll give each code a named constant in the shared constants area, grouped in a nested holder for the Postnet setting. Both the chain and the switch will refer to that name. Sibling screens are being moved to the same pattern: the Bluetooth HID auto-reboot, the UPC/EAN reader and 2/5-digit supplement, and the Code 11 reader and check settings. Keeping Postnet consistent with them matters more than cleverness. The code itself hints at a bigger rework, a single table mapping button id to code that drives both directions and removes the chain entirely. That would be cleaner, but it changes control flow on 21 entries. I prefer to keep the existing structure and only change where the strings come from. A table can follow later once the constants exist.

The constant values must equal the current literals exactly, character for character and with uppercase letters. Otherwise values already saved on devices stop matching. The default from `SymbologySetting_Postnet` is probably one of these codes, but I still need to check that it matches one of the new constants. If it doesn't, a first run leaves no option selected. I'll name the constants after the existing radio ids, keeping spellings like "postent" and "austranlian" even though they are odd. That way each constant lines up with its button, and the behaviour for an unrecognised stored value stays what it is today.

Other code probably reads or writes this setting too, for example when the stored code is sent to the scanner or built into a configuration string. Any place that compares against these literals should move to the same constants, or it will drift the next time a code changes. That still needs a look across the project.

A test should do a round trip for every one of the 21 options. Checking a button should store a code, and loading that code should check the same button. The test should also pin each constant to its literal value ("00" through "09", "0A" through "0F", then "10" through "14"), and check that all 21 are distinct. That catches a copy-paste duplicate that would make two buttons indistinguishable.